The cached DNS profile snapshot serializer uses whatever composite `beginStructure` returns directly, in both `deserialize` and `serialize`. It should read and write through the project's own `CompositeDecoder`/`CompositeEncoder` wrapping, matching the branding snapshot, home card and marquee serializers, so structure handling stays consistent.

Today `deserialize` takes the composite straight from `decoder.beginStructure(descriptor)`. It reads elements off it while building a `seen` bitmask, and an absent flag fails the seen check rather than taking its false default. `serialize` does the same with `encoder.beginStructure(descriptor)` and writes `id`, `name` and `providerType` as string elements. I want the returned composite wrapped in a `CompositeDecoder` or `CompositeEncoder` at that single point, not each element call adjusted. That keeps the decode loop, the bitmask and the element writes as they are. It is also the same one-line shape I am applying in the branding, home card and marquee serializers.

I still need to confirm that each wrapper's constructor accepts what `beginStructure` returns. It must also forward every method used here, probably including `decodeElementIndex`, the boolean and string element calls and `endStructure`. If it does not, the loop or the required-field check would behave differently. A round-trip test should pin the serialized fields, and a test should confirm that input missing a flag is still rejected.